Robolectric tests for the app can start MainActivity, but they cannot follow a phone-link session all the way to the screen. The started activity never gets window focus, and the projection SurfaceView never gets a surface. So whatever waits on that surface, such as the projection renderer, never starts, and a test cannot check that video frames from the stack reach it. The test host should bring the activity up the way the window system would, so end-to-end session tests can drive video through the real UI wiring.

Today AppHost.start builds MainActivity through Robolectric with the launch intent, calls setup(), idles the main looper and returns the controller. setup() takes the activity to resumed, but Robolectric has no window manager. The window never receives focus, and the SurfaceView with id main_video_surface_view never gets a surface. Any SurfaceHolder.Callback the app registers on that view is never called. The projection renderer is probably started from one of those callbacks, so in tests it stays unstarted and frames from the native stack have nowhere to go.

I want the host to do what the platform does and not reach around it. Starting the renderer straight from the test would skip the activity's own wiring, and that wiring is exactly what an end-to-end test should cover. After setup() I call controller.windowFocusChanged(true), since a resumed activity's window gets focus on a device. For the surface I add a separate helper rather than doing it inside start, so a test controls when the surface appears relative to the session starting. The helper takes the view's FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated then surfaceChanged on every registered callback, then idles the looper. The format passed is RGBA_8888.

The edge case is size. The view is usually not laid out under Robolectric, so its width and height read 0. When a dimension is not above 0, I fall back to the display metrics' widthPixels or heightPixels, because a zero-sized surface could make the renderer refuse to start. A test should start a wired session, create the surface, check that the renderer reports started, and feed a frame through the stack callback to confirm it lands in the renderer's pending input queue.